The phone-card recharge screen does not refuse an empty card number. A user can pick a type, fill in the password and amount, and leave the card number blank, and the request still goes ahead. The submit step should stop in that case and warn the user, just as it does for the other blank fields.

Before submitting, the handler reads the recharge type `leixing`, the card number `card`, the password `cardpwd` and the amount `call_money`. The guard only runs `HomeUtil.isBlank` on the type, password and amount. A blank type, password or amount shows a toast and sends nothing, but a blank `card` slips through into the else branch and probably produces a request that is bound to fail. The toast text already says the card number (卡号) must not be empty, so the check is simply missing that field.

The fix is to add `HomeUtil.isBlank(card)` to the same OR chain. That reuses the existing toast and keeps all input checks in one place, instead of a separate branch with its own message. I also need to update the comment above the check. Whether `isBlank` treats whitespace-only input as blank is worth confirming. A test should check that an empty card number with all other fields filled shows the toast and sends nothing, and that a fully filled form still reaches the else branch.